When the WeChat pay request fails, or the server sends back a result with no charge, the app gives the user nothing useful. A missing charge currently crashes instead of showing the intended error dialog, and a failed request is silently ignored. In both cases the user should see an error message explaining what went wrong.

In handleResult, the null check calls wxPayResult.getPingppCharge().toString() and compares the result to null. If the charge is missing, toString() throws a NullPointerException before the comparison runs, so the "请求出错" dialog is never shown. If the charge is present, toString() is very unlikely to return null, so the check almost never holds. The fix is to test getPingppCharge() itself against null. That check then guards the else branch, which logs and uses the charge. I leave wxPayResult itself unchecked because Retrofit should hand success a parsed body, but I'm not fully sure of that.

The failure(RetrofitError) override is empty, so network and server errors vanish without a trace. It should call activity.showMessageDialog with the same three-string shape the success path uses, pointing the user at the network or server. A test should cover three cases: a result with a null charge shows the dialog and does not crash, a non-null charge goes down the else path, and a failure callback shows the dialog.